The achievement screen draws its backdrop and its framed panels through TipDialog helpers. Other screens, such as the mall, now share the battle screen's background. The achievement screen's background should match theirs, and its panel drawing should start and end with a clean clip state so nothing bleeds across frames.

In `draw()` the screen first calls `TipDialog.drawBackground()`. It then branches on `getListKind()` and `mode`. The panel section wraps the three `TipDialog.drawPanel` calls (kinds 1 and 6) between `beginPanel()` and `endPanel()`. The mall panel now paints its backdrop through `BattleScreen.drawBackground()`, and the world map's buffer handling goes through `BattleScreen` as well. So the achievement screen should use `BattleScreen.drawBackground()` so the backdrops stay consistent.

For the panels, what the bracket calls really have to guarantee is a known clip before the frames are drawn and a cleared clip afterwards. That way `TabBar.render(lableTitle)` and the group content that follows aren't clipped by panel state. Calling `TipDialog.resetClip()` on both sides is simpler than a paired begin/end and holds up even if an early path skips the end call. I still need to check whether other callers depend on `beginPanel`/`endPanel`. A check should confirm that the tab bar and the selected group render fully after the panels, and that the background matches the mall screen.